Across the common adapter and widget code, the view setup is written with bare integer literals. Style spans use 1, layout params use -1 and -2, and visibility calls use 0 and 8. Someone reading these lines has to remember which number means bold, match-parent, wrap-content, visible or gone, and that makes mistakes easy to miss in review. The goal is to have these call sites say what they mean using the platform's named values, with exactly the same behaviour at runtime and no change to how any screen looks.

In BindingResourceAdapter, the method that builds the localized label wraps the whole string in `new StyleSpan(1)`. The TextView factory sets `LayoutParams(-2, -2)`, and the group-row binding calls `iconView.setVisibility(8)` when "initloaded" is present and `emptyView.setVisibility(0)` when "empty_flag" is present. Each of these numbers is correct, but only because it happens to equal an Android constant. The sibling adapters and SnapshotListWidget use the same pattern, and one of them even carries a comment explaining that -1 and -2 mean match-parent and wrap-content. That comment shows the literals are not self-explanatory.

I'm going to swap each literal for the framework constant it already equals: Typeface.BOLD for 1, ViewGroup.LayoutParams.WRAP_CONTENT for -2 (MATCH_PARENT for -1 in the other files), View.GONE for 8 and View.VISIBLE for 0. Because these are compile-time constants with identical values, the bytecode result is the same. That is why a pure rename is the right scope, and why I'm not moving these values into helpers or XML, which would change structure for no gain.

This file needs an import for android.graphics.Typeface. It probably already imports View, since it declares view holders, but I should check that at compile time. I'll leave the fully qualified `android.view.ViewGroup.LayoutParams` style as it is to keep the edit local. The same treatment goes into ResourceItemAdapter, ListItemAdapter and SnapshotListWidget, and probably others, so I'll search for remaining `setVisibility(` and `LayoutParams(-` literals. No new test is needed. Existing UI behaviour should stay unchanged: bold headers, wrap-content labels, the icon hidden when "initloaded" is set, and the empty view shown when "empty_flag" is set.